The service still checks Android versions against bare numbers such as 19, 21 and 23. This happens in the READ_PHONE_STATE permission check, in the branches that choose an alarm method when scheduling the restart, and in the choice of how to load the notification icon drawable. A reader has to remember which release each number means. The preference lookup for the show-controller setting also carries a redundant boolean cast. I want these checks to read as named Android releases and the clutter gone, with no change in behaviour, in line with the same cleanup across the activity and the Bluetooth receiver.

Right now MainService compares Build.VERSION.SDK_INT with integer literals. The permission check in checkPermissionsForM only runs at 23 and above. The restart alarm uses am.set below 19, setExact from 19 up to but not including 21, and setAlarmClock with an AlarmClockInfo from 21 on. The notification icon comes from getApplicationContext().getDrawable at 21 and above, and from Resources.getDrawable otherwise. Nothing here is broken. The literals just hide intent, and the comments next to them say "Manshmellow" or "API 19" to make up for it.

I am swapping each literal for its Build.VERSION_CODES constant. 23 becomes M, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps the exact same bounds and operators. The alarm's middle branch stays KITKAT inclusive to LOLLIPOP exclusive, and the final branch stays LOLLIPOP inclusive, so the branches still cover every version without overlap. I am also dropping the (boolean) cast around getResources().getBoolean(R.bool.ValShowController). getBoolean already returns a primitive boolean, so the cast does nothing, and autoboxing into the Boolean local works the same either way. I considered pulling the version checks out into helper methods, but the constants already name the releases clearly. The activity and the Bluetooth receiver are getting the same literal-to-constant treatment, so plain constants keep the codebase consistent.

Because the runtime behaviour does not change, the main risk is a typo: picking the wrong code name or flipping a comparison. I will check each condition against the old number. A useful test would pin down the alarm path per SDK level, meaning set below KITKAT, setExact at KITKAT, and setAlarmClock at LOLLIPOP and above, for example with Robolectric at those SDK configs. It would also confirm that the permission check only runs from M.